Callers of the pull-to-refresh widgets cast the result of getRefreshableView() back to ListView or PinnedExpandableListView at every use. These casts repeat across fragments and activities. They are noisy, and if the widget's type ever drifts they only fail at runtime. Callers should get the correctly typed view straight from the widget, with no casts.

In this fragment and in several activities, each access such as setOnItemClickListener, setDividerHeight, setAdapter and addFooterView goes through a cast like ((ListView) listView.getRefreshableView()). This probably means getRefreshableView() is declared to return a loose type, even though the base class is already parameterised. OnRefreshListener<ListView> and OnRefreshListener<PinnedExpandableListView> suggest PullToRefreshBase is generic over the wrapped view. I am not adding typed helper accessors to each subclass. The fix I want is for getRefreshableView() to return the type parameter, so PullToRefreshListView yields ListView and the expandable variant yields PinnedExpandableListView. The casts can then go at every call site.

That return-type change belongs in the base class and probably in the IPullToRefresh interface. Other files then just drop their casts, and where android.widget.ListView is only used for a cast, the import goes too. NewsStockActivity still uses it in OnRefreshListener<ListView>, so it keeps it. Nothing changes at runtime. The main check is that the whole project compiles with no cast left, including subclasses that override getRefreshableView() or createRefreshableView().